In release mode, NxPlatform caps LogTool output by assigning a bare 6 to LogTool.LEVEL. A reader has to know Android's priority values to see that this means "errors only", and the comment only repeats the number. The threshold should read as an intent, with behaviour unchanged.

During initialisation, NxPlatform turns on the billing sandbox when m_isDebug is set. Otherwise it sets LogTool.LEVEL to 6, and the comment above says no more than "sets LogTool.LEVEL to 6". Android's Log.ERROR constant has the value 6, so this is a magic number for "only error-level messages". I'll import android.util.Log, assign Log.ERROR, and reword the comment to say that release keeps only LogTool errors. The value is the same, so nothing changes at runtime. This fits the other literal-to-constant replacements going in alongside it, such as Context.MODE_PRIVATE, Settings.System keys and Build.VERSION_CODES.HONEYCOMB.

One thing to check first: LogTool probably compares LEVEL against Android priority values. If it uses its own scale, Log.ERROR would be misleading even though the number matches. A test only needs to confirm that a non-debug init leaves LogTool.LEVEL at 6 and that debug still enables the sandbox.